Closing the password input dialog with the window's close button currently behaves like accepting it. The dialog just hides and leaves whatever was typed in the password field. Only the cancel button marks the entry as abandoned by setting the field to "-1". Closing the window should count as a cancel, so callers that read the field afterwards don't act on a half-typed or stale password.

InputDialog keeps its password field in a static superPassField so callers can read it after the modal dialog hides. Enter and the enter button just hide the dialog. Cancel also writes "-1" into the field, which is presumably how callers tell that nothing was confirmed. The default close operation is DISPOSE_ON_CLOSE, and nothing hooks the close path, so closing the window leaves the typed text in place and it reads like a confirmation. Callers probably compare against "-1", but I still need to check how they read the field.

I'll register a WindowAdapter whose windowClosing sets superPassField to "-1", matching cancel. I'll leave the dispose behaviour alone. windowClosing runs before dispose, so the field holds "-1" when the modal call returns. I'll also update the header comment. A test should close the dialog through a WINDOW_CLOSING event and check that the field reads "-1", while enter still keeps the typed text.